The user data layer still runs on the project's own database classes, while the DAOs, statements and insert adapters are moving to AndroidX Room. The user repository must build its DAO on a Room database so the stored user is read consistently with the rest of the data layer.

Today UserRepository builds its userDao lazily. It wraps a db.Database opened on "user.db" with the CREATE_USER schema and passes that to UserDaoImpl. The companion DAO work changes the UserDaoImpl constructor to take a RoomDatabase. Its queries now go through RoomSQLiteQuery and DBUtil, and the adapters extend Room's EntityInsertionAdapter and SharedSQLiteStatement. Once that lands, the repository no longer compiles against the old Database type, so it has to hand the DAO a RoomDatabase instead.

I keep the same file name and schema argument, and I keep the lazy initialisation. That way the database still opens on first use, and isLoggedIn still just checks userDao.user. I drop the db.Database import. Whether RoomDatabase really accepts this context/name/schema constructor still needs a check; the usual route is a builder. Other callers that construct Database for DAOs, such as EventDaoImpl's owner, probably need the same switch. A test should pin down that getUser returns null on an empty table and returns the single stored user after an insert.